The theme-apply button's click handler checks the Android version against the bare number 30. That is hard to read and easy to mistype. The check should name the Android 11 (R) release explicitly so its intent is clear, and it should keep behaving exactly as it does now.

In the onClick handler, when Api._PACKAGENAME is set, the code compares Build.VERSION.SDK_INT with the literal 30. On that version or newer it skips Api.isPackageInstalled and goes straight to startActivity with Api._THEMEACTION. Otherwise it asks isPackageInstalled first. The logic is fine, but the bare 30 hides why that version is special. Probably it is because package visibility rules from Android 11 onward make the installed-package lookup unreliable. Build.VERSION_CODES.R has the value 30, so swapping it in leaves the comparison and its >= bound unchanged.

I'm not adding a helper or a comment, because the named constant already says what is meant. This relies on the compileSdk being at least 30 so that VERSION_CODES.R exists, which I should confirm in the build config. Behavior does not change, so no new test is needed. At most, an existing test should keep showing that an SDK 30 device bypasses isPackageInstalled and an SDK 29 device does not.